The voice-to-text controller does not compile. It imports a RecyclerView class called `z_2` that does not exist in the library. It also assigns the token returned by the connections manager to `requestToken` without a type conversion. The file needs to build cleanly so the voice transcription feature works again.

The file imports `androidx.recyclerview.widget.z_2`, but the RecyclerView package has no class by that name. Every use of `z_2` in the file is therefore unresolved. The usages read like a layout manager, so I'll alias the import as `LinearLayoutManager as z_2`. Existing references keep working, and I avoid renaming call sites across the file. It is unclear why the name is `z_2`. Renaming it everywhere would be cleaner, but it touches far more code than the build fix needs. I still need to check that every `z_2` usage really matches the `LinearLayoutManager` API, such as its constructors and orientation constants.

Next, `sendRequestWithToken(req) { ... }` returns a value that is assigned to `requestToken`. That value then goes into `PendingRequest` along with `System.currentTimeMillis()`. The call probably returns an Int while `requestToken` and `PendingRequest` expect a Long. Kotlin won't widen it implicitly, so I'll add `.toLong()` after the call. The other option is retyping the field, which could ripple into cancellation code that reads the token. Widening an Int to a Long loses nothing. The main test is that the module compiles, and that a pending request keeps the same token value the connections manager returned.